News list rows cannot yet be shown in the CMS custom styles: big image with an aspect ratio set by style type, three images, and image only. Rows also lack an author bar with a follow button, and there is no horizontal topic card. Editors want lists to show these layouts. Articles need to carry the style and author data the rows draw from.

Right now `ArticleItem` exposes `getImage()` as a raw `JSONArray`, taken from the origin data's "image" field. It has no place for the CMS list style or for the author ("spider user"). The adaptor's photo-group case checks `getImage() != null && getImage().length() > 0`. I want the new row holders to read gallery images as a string, the same way other fields travel. So `getImage()` will return the array's `toString()`, or null when it is absent, and callers will test emptiness with `TextUtils.isEmpty`. Every other caller of `getImage()` still needs a look, because the return type changes.

I am adding a `cmsCustomStyle` field and a `spider_user` field, each with a getter. I keep the underscore name because it probably has to match the serialized key. The new style and topic view types in the adaptor depend on these. Tests should pin several things. The big-image height must follow a 16:9 ratio for its style type. The only-image row must be screen width divided by 4.5. The three-image row must show its "3图" count. Follow and unfollow must toggle the attention text. Taps on the topic card must open the right article.